A timed Alert misbehaves in two ways. If the user dismisses it before its timeout, the timeout still fires later and yanks the app away from whatever screen is now showing. And once an alert has timed out, showing it again never closes it by itself, and getTimeout reports FOREVER instead of the value that was set. A timed alert should fire only while it is on screen, and it should keep its timeout across repeated showings.

Today showNotify schedules an AlertTimerTask on timer_ whenever timer_ is not null and time_ is not FOREVER. Nothing drops that task when the alert goes away, so a key dismissal leaves it pending, and it later fires the left or right command over an unrelated screen. To keep a later showNotify from scheduling again, run() overwrites target.time_ with FOREVER. That mutates user-visible state: the timeout is lost, and a second showing never times out.

The real fix is to tie the task's life to visibility. I can add a synchronized hideNotify that cancels timer_ and replaces it with a fresh Timer, because a cancelled Timer cannot schedule again. Then showNotify schedules anew each time, and the FOREVER overwrite in run() can go. Cancelling the whole timer is simpler than keeping a handle to the single task. When the task itself closes the alert, hideNotify probably runs and cancels the timer that is running it; the current task still finishes, so that should be harmless. Tests should cover three things. A dismissed alert must not switch screens after its timeout would have passed. An alert shown twice must close itself both times. getTimeout must still return 300 afterwards.